Two Robolectric UI tests each carry their own private helper that finds the view under a root showing a given text, and the two copies have drifted apart. The subscription plans test only matches views that are actually shown and compares via toString(). The home jobs test matches hidden views too and uses contentEquals. Taps in tests should act the way a user would, on visible text only. This lookup should exist once, in the shared test utilities, so every test finds text the same way.

SubscriptionPlansActivityTest has a private shown(root, text) helper. It returns a TextView only when root.isShown() is true and its text, converted with toString(), equals the target. Otherwise it walks into ViewGroup children. HomeJobsTest has a helper with the same name and a different rule: it skips the isShown() check and compares with text.contentEquals(getText()). So in HomeJobsTest, a search for "View more news" could return a hidden copy of that text. Screens.tap would then fail, since it rejects hidden views. Two private copies with different rules invite more drift.

I'll move one version into Screens, next to tap, as a public static shown(View, String) that returns null when nothing matches. I'll keep the isShown() requirement because it matches what tap expects and how a user sees the screen. From the other copy I'll take contentEquals, which compares the CharSequence directly without building a string and also works for spanned text. Both tests then call Screens.shown, and their private copies go away. HomeJobsTest no longer needs its TextView import. I still need to check whether SubscriptionPlansActivityTest uses TextView, ViewGroup or View elsewhere before I touch its imports.

HomeJobsTest becomes stricter. Its button now has to be shown, not merely present. That should hold, because the test scrolls to the button and taps it anyway. If the view isn't shown, the result is null and the next call on it fails, which is acceptable for a test. The existing flows are the real check: "Log in now" and "Log out" in the plans test, and "View more news" on the home page, should still be found and tapped through the shared helper.